LibraryAdapter loads each category image through an ImageLoader call. It should go through Glide like the other adapters and activities being moved over, so the project uses one consistent image-loading library. The placeholder has to keep showing until the category image arrives.

In onBindViewHolder, LibraryAdapter takes the CategoryModel at the given position. It calls ImageLoader.with(activity), loads category.getImage(), applies RequestOptions with ic_no_img_found as the placeholder, and targets holder.image. The chain already has Glide's shape: with, load, apply with RequestOptions, then into. That means the fix is swapping the entry point to Glide.with and importing com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I don't need a wrapper or any change to the options. Keeping the call chain the same keeps the placeholder behaviour described in the comment.

Other adapters and activities are getting the same swap, and some also switch ImageOptions to RequestOptions. After the edit I need to check that the file has no leftover reference to the old ImageLoader or an import of it, and that it compiles against the Glide dependency. A test, or at least a manual check, should confirm that the category list shows ic_no_img_found while each image loads and then shows the loaded image in holder.image.